The bundled activity catalogue reads its raw JSON resources through the old JsonMapper helper, while other code is moving to the shared Jackson class. JsonMapper exposes the same list-type lookup under several names (listType, getListType, getCollectionType). The catalogue code also imports the nested translation class under the unusual name Translator$Translation. I want one JSON helper used consistently and the nested class referred to normally, with the catalogue contents and translations unchanged.

Today the static read helper in ProgressionDatabase calls JsonMapper.readResource with JsonMapper.listType(modelClass). The insert methods look up each row's id with translator.getTranslation and type the result as Translator$Translation, which is imported directly. That name is unclear. Since Translation is nested in Translator, I can write Translator.Translation and drop the import. For the JSON side, Jackson already has createListCollectionType and getMapper. I am giving it a readResource(Context, int, JavaType) that opens the raw resource, logs on IOException and returns null. With that, read can become a one-line call to Jackson, and Translator, FinishedWorkoutsDataHandler and the new schedules code can use the same entry point. The alternative is to keep JsonMapper as a thin wrapper, but then there would still be two places that define how lists and resources are read.

The generic return type of readResource is inferred as ArrayList<T>. That relies on createListCollectionType building an ArrayList-backed type, which it probably does. A read failure now yields null, so I need to check that the cardio and muscle insert paths cope with a null list. The translation behaviour stays the same: a missing translation keeps the resource text, and statement.clearBindings still runs before each muscle row. Any remaining JsonMapper callers need a look. A test should build the database from the raw resources and check the row counts and that translated names are applied. It should also check that an id with no translation keeps its original name and instructions, and that NULL secondary muscles stay NULL.